The activity's setup and drawing code is cluttered with casts and parentheses that do nothing: view lookups are cast to their own types, small hex constants are cast to byte, int expressions are cast to int, and the trace-drawing calls wrap single values in extra parentheses. The IDE flags these as redundant, and they make the trigger and drawing logic harder to read and review. I want these redundancies cleaned up so the code reads plainly and the warnings go away, while the app behaves exactly as it does today: same views wired up, same trigger bytes, same trace.

In onCreate the activity looks up two text views, two seek bars, three buttons and the surface view, and casts each result to its concrete type. The generic form of findViewById already infers the target type from the field it is assigned to, so those casts add nothing. That form needs compileSdk 26 or later, which I should confirm in the build setup before relying on it. The same method seeds triggerHighCommand[0] and triggerLowCommand[0] with (byte) 0x7F and (byte) 0x0F. Both are compile-time constants inside the byte range, so Java narrows them on assignment without any cast.

In the trigger slider listener, trig is computed as (int) ((4095 * progresValue) / 100). The product and the quotient are already int, assuming progresValue is the int progress value the listener receives, which I should confirm. So the cast only repeats the type. Later, trig = (int) triggerHighCommand[0] widens a byte to an int, which Java does on its own with the same sign extension. Dropping that cast leaves the reconstructed value exactly as it is now, whether or not that value is what the label ought to show. Changing that value is outside this cleanup.

In the drawing loop, canvas.drawLine and canvasbit.drawLine carry doubled parentheses around (ff - 1), parentheses around a bare ff, and (float) (k2) where (float) k2 means the same thing. I keep the (float) on k2 itself because it decides the type the offset division is done in, and I keep the casts on the fy1/fy2 products because drawLine takes floats and those terms are doubles. Only the grouping that changes nothing goes. The two calls must stay identical so the on-screen canvas and the bitmap copy keep matching.

Only certain casts can go. A byte constant of 0x80 or above would still need its cast. A cast that narrows, such as (byte) temp or (byte) (trig & 0x0F), actually truncates, so those stay. The comment saying the seeded bytes match what the slider produces at progress 50 stays true, because the stored values do not change. I'm not touching any other file, and nothing outside this activity depends on these expressions.

There is no new behaviour to test, so the checks are that the project still compiles and that the redundant-cast warnings are gone from this file. A useful regression check is that at progress 50 the listener still stores 0x7F and 0x0F and shows the same trigger label as before. The drawn trace should also look the same for a fixed sample buffer and fixed k, mul and offset values.